The stock warning screen lets staff edit a product's lower and upper stock limits, but nothing checks that the edit dialog refuses a lower limit set above the upper one. Such a pair makes warnings meaningless. The test for the warning screen should confirm that the dialog rejects the pair and shows the illegal-limit hint to the user.

The existing warning-screen test only opens the warning list and checks that "48V充电器" shows "低于下限" and "后视镜(对)" shows "高于上限", with two rows in the adapter. It never opens the per-row edit dialog, so the dialog's validation of the limit pair is unpinned. I extend that same test rather than adding a new one, since the activity and its rows are already loaded there. From the "48V充电器" row I click editProductWarningBtn and idle the main looper. Then I find the shown StockPairWarningEditDialog among the activity's support fragments and work through its dialog decor view.

I type 60 into stock_low_limit_input_view and 25 into stock_high_limit_input_view, press btnConfirm, and assert that the latest toast equals edit_limit_illegal_hint. Comparing against the resource string keeps the check independent of locale text. I am probably assuming the dialog already performs this check. If it does not, the test exposes the gap.